Our Robolectric UI tests wait for asynchronous results with fixed iteration counts. On a slow or busy machine the work sometimes isn't done when the count runs out, and the tests fail spuriously. The waits should allow a generous, predictable amount of wall-clock time before giving up.

In the offline item details test, the wait loop calls ShadowLooper.idleMainLooper() and Thread.sleep(25) at most 200 times until "Fire exits" shows under the decor view. The count says nothing about real time, though. The effective budget is roughly 200 × 25 ms plus however long each idle takes, and background work on a loaded runner can take longer than that. The same counted pattern appears across many test helpers, with limits like 200, 250, 400 and 500 and different sleep lengths, so each one has its own accidental timeout.

I'm replacing the counter with a deadline of one minute computed from System.nanoTime(). It's monotonic, unlike currentTimeMillis. The loop body and the early exit on success stay as they are, so passing tests finish as fast as they do now, and only failing ones wait longer. This file needs a TimeUnit import. Several other test helpers get the same deadline so they all share one budget. The assertion after the loop still catches a real failure once the time runs out.